The spider pet, and many bullet patterns, get the combat box's geometry (center, left and right edges, bottom, top, initial height) from `getAudioEngine()`. That name is misleading: those values describe the arena box, not sound. Callers should get box geometry from an accessor named for the box, and behaviour should stay exactly the same.

In `MuffetSpiderPet`, the constructor compares the spawn x against `state.getAudioEngine().getCenterX()` to choose `THREE_HALF_PI` or `HALF_PI` as the walking angle. The update removes the spider once `delayTicks` goes negative and it has walked past `getRight()` or `getLeft()` by `radius * 15`, checked against its heading. These are all combat box bounds, so the object behind `getAudioEngine()` is really the box. The same accessor name appears in SpawnLevel, SansAttackPatternOne, RandomSpreadShooter, SpikeWave and TimedBulletAttack, so this is a project-wide rename to `getCombatBox()`. Keeping the old name as an alias would leave the confusion in place.

I am changing only the receiver of each call. The comparisons, the `radius * 15.0f` margin and the angle checks stay as they are. `BattleState` probably needs the accessor renamed or added, and every remaining caller has to move with it, so the build will break wherever one is missed. A test should pin down that a spider spawned right of center heads `THREE_HALF_PI`, and that it is removed only after the delay ends and it has passed the matching edge by that margin.